The invoice popup test in OrdersTest only checks which fields are visible for 个人 versus 企业. It never checks the labels and placeholder hints a user actually reads. A wrong or misordered hint could pass unnoticed. The test should pin down the popup's wording in reading order for both invoice types.

Right now the invoice test opens the popup, looks up et_person_name, et_company_name and et_taxpayers_number, and asserts on isShown() as it toggles between 个人 and 企业. That proves the right fields appear, but not what they say. Empty EditTexts show hints rather than text, so a plain text collector like AppHost.texts would miss the placeholders. I'll use a helper on AppHost that walks the visible views in order and puts an empty field's hint where its text would be. The other screen tests can switch to the same helper instead of reading hints by id.

For the 个人 state I assert the full list exactly, from 申请发票 through 确定. After tapping 企业, person-name is hidden, so its hint drops out. Company name, taxpayer number and email hints should follow 企业. I check that run as a substring rather than the whole list, which keeps the assertion focused on the part that changed.